When the playback service plays a non-asset track, it always streams from the track's remote address. This happens even when the screens have already downloaded that track into the shared audio cache. When the user's player type is set to play downloads first, a downloaded track should play from its local copy instead. Today that saves nothing in data and gives no offline playback.

Right now the else branch in AudioService's prepare path hands item.uri straight to player.setDataSource. The service never looks at the cache the screens fill. Those screens bind AudioCacheService and point it at "audio_cache.dat", so the service should read the same cache map by that name. It should use the local file only when three things all hold. The map exists, it reports the uri as downloaded, and PodcastPreferences gives PlayerType.DOWNLOAD_FIRST. Otherwise it falls back to the remote uri, so streaming still works when there is no map or the user prefers streaming.

I would rather read the map through the static AudioCacheService.getCacheMap than bind to the cache service from here. Binding is asynchronous, and prepare needs an answer now. One edge case still needs a look: whether isDownloaded also confirms that the file exists on disk, because a stale entry would make prepareAsync fail. A test should check that a downloaded track under download-first gets the cache path as its data source, and that the remote uri is still used under any other player type.